When a wizard page sets a help application, a help bundle and a help topic, its dialog's help button should open the help for that topic in the help window, under the base path that the bundle provides. Nothing currently checks this. Without a check, the help link could quietly point at the wrong place and users would get a broken help page.

A controller can already call setHelpApplicationID, setHelpBundle and setHelpTopicID on the Context before DialogController builds the page. The dialog then renders a help button with id vse_dialog_help_button. How the help URL is put together from the bundle still needs a look. My test should pin down the result, not the internals. I'll add a small ListResourceBundle as a nested class and pass its class name, so the bundle loads through the normal lookup without a properties file. Its "base" is /glib/help/, and it also carries a "dialogTopic" entry. A HelpedDialogController sets the three values and then delegates to super.createPage, so the dialog is built exactly as usual.

The test clicks the help button and reads the page in the window named glibHelp. It asserts the path /glib/help/app/dialogTopic.html, which is the bundle's base, then the application ID, then the topic ID plus .html. The bundle's "dialog.html" value for that topic does not show up in the expected path. I'll only assert what the test states rather than guess why. Nothing is served at that help path, so I turn off exceptions on failing status codes and check only the URL path. This keeps the test independent of the host and of whether help content exists.